The custom underline text view stops compiling once the project moves to a newer Android SDK and resource setup. Its styleable attributes come from a helper, app.base.core.Styleable, that no longer fits the build. Its onDraw override also uses a nullable Canvas, which no longer matches the platform signature. The view should build again and draw exactly as it does today.

Right now UnderlineTextView reads its attributes through Styleable.u from app.base.core. It takes the colour at index 0 and the regex at index 1. The onDraw override takes Canvas?, checks for null before drawing the bar, and uses canvas?. for the text. Newer SDKs declare onDraw with a non-null Canvas, so the nullable parameter no longer overrides anything and compilation fails. The attribute array should come from the generated resources, R.styleable.UnderlineTextView in com.tortario.baseapp. That array probably lists underlineColor and underlineRegex in that order, and this needs checking, because the code keeps reading by raw index 0 and 1. If the order differs, the colour and regex quietly swap. The attrs declaration and whatever Styleable helper exists elsewhere probably need updating or removing too.

For onDraw, I make the parameter non-null and drop the null guard and the safe call rather than keep a redundant check. The bar still depends only on hasMatch, and super.onDraw is still skipped, so the single-line text drawn at x 0 stays in line with the offsets measured in init. A test should inflate the view from XML with both attributes set and confirm it picks up the colour and regex. It should also confirm that drawing still places the bar around the baseline of height/2 + textSize/2.